A report submission object declares itself Serializable, but it holds its file-answer list as an org.json JSONArray, which is not Serializable. So passing a submission on, for example through an Intent extra or any object stream, fails. The submission, with its file answers intact, needs to survive serialization and come back usable for posting.

ReportSubmit implements Serializable, but its dataTypeFiles field is a JSONArray, and JSONArray does not implement Serializable. Writing the object with ObjectOutputStream therefore throws NotSerializableException as soon as that field is set. The String and File fields are fine, since both types serialize. I could switch the field to a String or a List, but the getter is documented to return the live JSONArray by reference, and callers probably rely on mutating it. So I keep the in-memory type. I mark the field transient, and in writeObject and readObject I write and read its JSON text after the default fields.

I handle a null field by writing null and restoring null. Malformed text on read throws JSONException, which is checked. I wrap it in InvalidObjectException so the failure follows the serialization contract. A test should round-trip a submission through object streams, confirm that an answer inside dataTypeFiles is intact, and then post the restored data through the REST service.